The Profile tab's "Мои заказы" screen can't work right now. My orders still looks up the old app component through the component store and casts it, so building the view model throws when that component isn't there. The screen should load the user's orders. A user with none should see the empty message with an offer to start shopping, and tapping "Начать покупки" should switch to the catalog tab. Back should return on the current tab. This matters because it's the only way into order history from the profile.

Today MyOrdersViewModel's init finds AppComponent through ComponentStore, casts it and calls injectDeliveryScreen to fill the top bar's dependencies, so construction fails once that component isn't registered. The fragment also builds its view model through ProfileViewModelProvider and the old profile component. The application component has no entry for this screen at all. So I need ApplicationComponentImpl to build MyOrdersViewModel directly. It needs a MyOrdersDependencies holding the current tab's router, profileFlowCoordinator(), and the back-to-first-screen observer, plus GetOrdersUseCase and GetCategoriesUseCase over profileRepository(). It also needs its own injectDeliveryScreen filling context, session store, settings store, token provider, current-screen parameter provider and analytics.

I could try to revive the old component wiring, but that pulls in the profile component, the orders tab adapter and the category-card pieces. Most of that isn't available here, so wiring through ComponentHolder is the smaller path. "Start shopping" used to call start() on the profile flow. Now it should select the catalog tab, so the profile flow coordinator gets selectDefaultTab(). That method builds a TabControllerCoordinator from routerHolder(), the navigation state, the router and analytics, and selects TabType.CATALOG. For now the back-to-first-screen signal is an empty flow. The provider that would supply it still needs a look before I wire it. Opening a category depends on the categories map, so that action stays commented out for now. The settings store's register() just pings the current router, and awaitResult returns immediately.

Elsewhere, the view model and fragment switch to ComponentHolder.get<ApplicationComponentImpl>(). The action names follow the new base class, back becomes sendPing, and the fragment uses the app's R and typed BaseTopBarFragment. A Robolectric test should sign up a fresh user and open Профиль → Мои заказы. It should wait for "У вас пока нет заказов" and "Начать покупки", tap that, and then check that the fragment tagged with CATALOG's itemId becomes visible.